Registering a baby on this screen has three bugs. First, the stored birth time is wrong: the birth timestamp is cut down to an int, so the value saved is garbage rather than the real birth moment. Second, opening the date dialog and then cancelling it still counts as having chosen a date, so the screen carries on without one instead of asking for it. Third, restoring a backup copies the file over the database while the app still holds it open, so the restored data may not show up or may get corrupted. All three should just work.

Right now `birthMillis` is declared as an int, and the registration step assigns `(int) dogur` to it, where `dogur` is the calendar's epoch milliseconds for the chosen birth date and time. That value is far larger than an int can hold, so the cast truncates it and stores a meaningless number. The fix is to make `birthMillis` a long and assign `dogur` straight through. The elapsed-hours math already runs in long, so it is unaffected. Whatever later writes `birthMillis` into the database probably needs a look to confirm it is written as a long. The sibling registration screens have the same truncation, so they get the same type change.

`dogg` sets `dateSelected = true` before the picker is even shown. That means a user who backs out of the dialog gets past the "no date" check. The flag belongs in the `dogga` callback, next to the assignment of `birthYear`, `birthMonth` and `birthDay`, so it only becomes true once a date has really been picked.

For the restore, the code opens `FileOutputStream` on the database path while `database` is still open, then keeps using that stale handle in `checkPurchase` and `loadBabyData`. I close `database` before truncating the file and reopen it with `dbHelper.getWritableDatabase()` after the channels close. I would rather do that than copy through SQLite, because a whole-file copy is the simplest and the helper already owns the connection.

Tests should check three things. The stored birth row should be within a minute of the birth date at midnight. Cancelling the date dialog should still trigger the prompt for a date. Restore should leave the data readable through the reopened handle.